Key handling across the roulette game compares and assigns raw key numbers such as 53 instead of the named MIDP Canvas key constants. That makes the input code hard to read and easy to get wrong. The simulated computer key press in the timer task needs the same cleanup, with behaviour unchanged.

In the periodic timer task, when it is the computer's turn on screen 3 and none of the round-won, friend, po50 or zalShot states is active, the task injects a key press. It does this by calling RouletteCanvas.setKeyCode with the literal 53. That value is the code for the '5' key, and RouletteCanvas.handleInput treats it as the fire/confirm action on screen 3. Since handleInput is being moved over to KEY_NUM5 and the other named constants, this literal should read the same way. Otherwise a reader has to know that 53 means KEY_NUM5.

I will import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM5. KEY_NUM5 is defined as 53, so the value is unchanged and the computer still takes the fire path, then picks its random toss. A test should drive a computer turn on screen 3 and check that the same shot logic runs as before.